Web pages can be opened from an address typed without a scheme. When such an address has "http" somewhere in its path, as in a page named http-guide, it still has to load over http, with the scheme added in front. Nothing currently guards this case, so a later change could quietly break those pages.

A scheme-less address goes through WebHelper.intent(from).url(...).start(), which is expected to add a scheme before the Cordova web view loads it. The risky case is an address whose path contains "http" but which has no scheme. A check that looks for "http" anywhere in the string, rather than only at the start, would wrongly treat it as already having a scheme. I still need to look at how WebHelper decides this to be sure it checks only the prefix. Either way, I want a test that pins the behaviour down so it cannot silently regress. No production code should need to change for this.

In this test class I build the address from the test server plus pages/http-guide.html and strip the leading "http://" before handing it to WebHelper. I then start the resulting activity and wait until the shadow WebView reports a last loaded URL. The test asserts that this URL is exactly the full http address, which means the scheme was added once and the path is unchanged. Finally, loaded(view, page) confirms the page actually finishes loading.